The tournament dialog, TournamentPanel2, is out of step with the tournament listener and event types it is supposed to plug into. It declares the wrong interface, its tournament callbacks use names the listener does not define, and all three event handlers take the same finish event type. As a result, a tournament that ends never reliably reaches the panel's listener. The reward popup also reads inventory items through an outdated accessor. The dialog should receive tournament added, updated and ended notifications, react only to the finish event for its own tournament, and list every inventory reward.

Today TournamentPanel2 declares that it implements Localizer. Yet it carries @Override methods named onTournamentScheduled, onTournamentStarted and onTournamentFinished, and those belong to a tournament listener, not a localizer. The tournament listener in mobi.briderix.racing.android uses onTournamentAdded, onTournamentUpdated and onTournamentEnded. So the panel should implement that interface and rename the three callbacks to match. Only the ended callback does real work: it forwards a result when the response id equals the current tournament's id. Its body stays as it is. The panel also has a field typed TournamentListener, which is probably its own nested listener type. That is why I write the package-qualified name in the implements clause rather than a bare import.

The three mbassy @Handler methods all take TournamentEvents.FinishEvent. Because of that, the schedule and start handlers would be matched on a finish event too. I am moving them onto distinct message types. The schedule handler takes ValueHolder19.PrimaryHolder, the start handler takes TertiaryHolder, and the finish handler takes SecondaryHolder. I still need to check that SecondaryHolder exposes getItem() returning TournamentData, since the finish handler depends on it. I also need to confirm that the publishers post these holder types for the right moments.

For rewards, nearby code such as RaceScreen already reads inventory items through getAllItems(), so the loop switches to that. The reward array is now typed as RewardView.Params. RewardList.Entry extends Params, so the money entry and item entries still fit. The wider type probably matches what the reward popup consumes; I should confirm that. Entries keep their type from Entry.setItem or setMoney, so the card kinds do not change.

The panel's nested abstract listener overrides onStart and calls ItemHandlersKt.onStart(this). Other dialogs such as PoliticsStage and PanelScreen now override onBackPressed, so this override moves to onBackPressed too. The call inside stays the same. Whether that call is still right for a back press needs a look. A test should check four things. An ended notification or a SecondaryHolder event with a matching id reaches the listener. A non-matching id or a null tournament does nothing. The schedule and start handlers do nothing. And every item from getAllItems appears in the reward list alongside non-zero money.